The order details screen, when opened from a status notification, has two problems. An order placed with an extra service (for example the airport service) should show that service's charge as a money amount in the order's currency, such as "HKD 40.00". And a status push for a different order of the same user should not make the open details screen reload or switch to that other order. It should stay on its own order and refresh only when a push names that order. Today the details view can end up showing or fetching the wrong order.

The details screen is an OrderDetailsFragment. It is opened by tapping a status notification, and it listens on FrEventBus for PushOrderStatusEvent to refresh itself. My guess is that the handler treats any status event as a reason to reload and does not check the order number the event carries. A push for the user's second order would then fetch that order's detail and replace what the screen shows. Separately, the service line for an order with upIds seems not to be presented as a formatted amount. I still need to look at how the details presenter builds that row before I say exactly what it shows today.

For the event, the smallest fix is in the fragment's subscriber. It should compare the event's order number with the one in its arguments, under KeyConstants.IntentKey KEY_ORDER_NUMBER, and ignore any mismatch. I could instead filter further upstream, where pushes are posted. But other screens may want every status event, and only the details screen knows which order it belongs to, so the check belongs there. For the services, the amount should go through the same money formatting the screen already uses for other fees, so it matches the currency and two decimals.

The test goes in PushTest, which already drives notifications through deliver, orderStatusPush and tap. It places an order with upIds 102 through the h5/order/submit call, as though from another device. It then opens that order from a status 15 push and waits until the view shows both the order number and "HKD 40.00". Next it places a second order and records how many /h5/order/detail requests the fake server has seen. Then it posts a PushOrderStatusEvent for the other order, followed by one for this order.

The order of those two posts matters. By posting the foreign event first and then waiting for a detail request for this order, I know both events have been handled, so a request for the other order could not simply be late. A further await(() -> true) lets the main looper settle. After that the test asserts that no detail request since the recorded count names the other order, and that the view still contains this order's number. For these assertions I need assertFalse and assertTrue imported, along with FrEventBus and PushOrderStatusEvent.

One edge case: the event for the screen's own order must still trigger a refetch, otherwise the filter could be too strict and the screen would go stale. The awaited request for this order's detail covers that. I should also check that a missing or empty order number in the event does not crash the comparison. Comparing with the known order number as the receiver, as the test does with no.equals, avoids a null problem.